The event bus cleans up lifecycle-bound observers in three places: two onDestroy callbacks and removeObservers(owner). Each one force-casts the stored observer wrapper to Observer<Any> and silences the unchecked-cast warning. These casts hide type mismatches the compiler could otherwise catch and add noise. I want the cleanup to pass the wrappers as they are, with no casts and no warning suppressions, and with unchanged behaviour.

Right now, when an owner is destroyed or removeObservers is called, the code takes the owner's list out of lifecycleObserverMap while holding its lock. For each wrapper in that list, it calls removeObserver(observerWrapper.eventType, observerWrapper as Observer<Any>) under @Suppress("UNCHECKED_CAST"). The same three-line block appears three times. The cast is probably redundant: the wrapper type likely already fits what removeObserver expects. I still need to check the wrapper class and the removeObserver signature to confirm this before I drop it. If they don't line up, I would fix the declared types at their source rather than keep casting at every call site.

At all three sites I simply pass observerWrapper straight through. The synchronization, the remove-then-iterate order, and the separate lifecycleObservers block all stay the same. The edge cases stay as they are. If an owner has no entry, remove returns null and the forEach is skipped. Observers attached with observeAlways are still removed explicitly, as the existing comment notes.

A test should register observers for several event types under one owner and then destroy that owner or call removeObservers. It should check that later posts reach none of them, and that observers belonging to other owners still receive events.